Three test classes (FAQ, tapbar, receive) each carry their own copy of the same search helper: type text into a search field, press the keyboard's search key, and wait for things to settle. Receive also has its own scroll-to-end helper. The copies should be replaced by one shared version so the behaviour is defined in one place and the test classes stay short.

Each test class has a private search(String) that finds an EditText by id, sets its text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls TestSupport.settle(). Only the root it searches from and the field id differ. FAQTest searches from list for R.id.faq_search_text. TapbarTest and ReceiveTest search from activity. I will add a static search(Activity, int, String) to TestSupport and reduce each private helper to a single call. That keeps the call sites in the tests unchanged.

FAQTest passes list rather than activity, so I need to check that list is an Activity, or at least something the new signature accepts. ReceiveTest's scrollToEnd() smooth-scrolls to rows() - 1, idles two seconds and settles. I will switch its callers to a TestSupport.scrollToEnd(list), which probably already exists or needs adding with the same behaviour. Afterwards I can drop the EditorInfo imports. The existing search-driven assertions should still pass unchanged, and that is the test.